When a second-login push ("eCountSecondLogin") is handled, the app treats it like a messenger push. That means it acts on the messenger notification and leaves the second-login notification in the tray. Second-login pushes should handle only their own notification, so messenger notifications stay untouched.

Today the selection code looks at the `call` value and picks a notification id. "eCountMail" maps to MAIL_NOTIFICATION_ID, and every other value, "eCountSecondLogin" included, falls into the else branch and gets MESSANGER_NOTIFICATION_ID. So when a second-login push is launched, the code works with the messenger id. Probably that cancels a real messenger notification, and the second-login one stays visible. I want second-login to have its own id, declared next to the memo, messenger and mail ids, and a dedicated branch before the catch-all else. The catch-all still serves messenger. I'm not setting up a general call-to-id map, because the existing if/else chain is small. I also need to check where else the id might be assumed, such as the code that posts the second-login notification. That code has to use the same new value, or cancelling it will do nothing.

The test should post both a messenger notification and a second-login notification, then launch a second-login push. It should assert that the second-login notification is gone and the messenger one remains. The existing assertions on the second-login preferences should still pass.